ScannedData and other classes call the null-check and equality helpers through the opaque za.k_2 names, with methods a, b and e. Readers can't tell what those checks do. They should use the standard Kotlin runtime intrinsics, with clear names and the same behaviour.

Today ScannedData's constructor calls za.k_2.e(scannedBy, "scanned_by") to reject a null scannedBy. Its equals compares scannedBy and scannedAt with za.k_2.a and compares eticketId with ==. The names say nothing, so anyone reading the equality or constructor path has to look up what a and e do. Judging from the call sites, a is a null-tolerant equality check and e is a parameter null check with a name argument. I want to point these straight at kotlin.jvm.internal.Intrinsics: areEqual and checkNotNullParameter. Writing a local wrapper with better names would only add one more layer.

The semantics have to stay the same. scannedAt may be null, so the equality must treat null on both sides as equal, which areEqual does. The parameter name string "scanned_by" stays as it is. The same substitution goes through the other classes. za.k_2.b becomes checkNotNull, and ka.a0_2.a becomes kotlin.Unit.INSTANCE in the lambdas. A test should pin down that equals still holds for two instances with null scannedAt and differs when eticketId differs. It should also check that a null scannedBy still throws.